Our app tests each carry their own private helper for sending a form POST with the current token straight to the stub server. The account, points and match test classes each have one, and the base test class's login repeats the same connection code. The copies have drifted: one returns the parsed JSON, one checks for a success code and returns nothing, and they put the token in different places. I want one shared way for any test to make such a call and get the parsed response back, so new tests don't copy it again and the existing ones agree.

Right now `AccountTest.post` opens an `HttpURLConnection` to `Constants.BASE_URL + method` and writes the body followed by `&token=` and `Constants.token`. It then parses the response into a fastjson `JSONObject`. `PointsTest.call` is the same thing under another name. `MatchTest.call` is void. It writes the token first, then the body, and asserts that the first line of the response contains `"code":"1"`. `AppTest.login` opens its own connection with phone and pass and pulls `data.token` into `Constants.token`. Four copies of one idea is the cause of the drift.

I'll put a single protected static `call(method, form)` in `AppTest` that returns the parsed `JSONObject`, and build `login` on it. Returning the parsed object is the more useful shape. Account and points tests read fields like `data.integral`, `data.signature` and `data.headUrl`, and a success check can be done at the call site. Moving `MatchTest`'s assert-inside-the-helper variant up instead would force every reader to parse again. `AppTest` already spells out fastjson and `java.net` types by full name, so I'll keep that style rather than add imports there.

Edge cases need care. `MatchTest`'s old helper asserted success, and the shared one does not. I need to look at each caller in `MatchTest` and decide where an explicit code check is still needed so a failed server call doesn't go unnoticed. Parameter order changes for the match calls, with token now last. That should not matter for a form body, but the stub server's parsing is worth a glance. `login` will now append `&token=` plus whatever `Constants.token` holds, possibly null before first login. The stub's login handler probably ignores it, but the helper's comment should not promise more than it does.

Elsewhere, `AccountTest` renames its uses in `newUser`, `headUrl` and the integral and signature checks. `AccountTest` also drops the fastjson and `HttpURLConnection` imports but keeps `URL`, which its download code still uses. `PointsTest` and `MatchTest` lose their private helpers and the now-unused imports, including `Scanner`. No new test is needed. The existing account, points and match suites passing unchanged is the check that the shared helper behaves like the old copies.